The "Notification" origin marker for extra_activity_from is typed out as a raw string wherever a screen is opened from a notification. That makes it easy for a sender and a reader to drift apart. Senders and receivers should share one definition of the value, and the marker passed on must stay exactly the same.

In NotificationDetailActivity, the args bundle gets extra_activity_from set to the literal "Notification" before the ID, NOTICE_TYPE and CLASS_ID extras are forwarded. NotificationActivity writes the same literal when it opens ViewDetailsActivity. Whatever screen reads this marker probably compares against its own copy of the string, and a typo in any one place would break that check without any error. The ID_KEY, NOTICE_TYPE_KEY and CLASS_ID_KEY extras already come from AppUtils, so I'll add AppUtils.NOTIFICATION_FROM with the value "Notification" and point both senders at it. That keeps the tidy-up in line with the rest of the cleanup, such as EXTRA_IMAGE_PATH.

The value stays the same, so nothing changes at runtime. I still need to check the readers of extra_activity_from and make them compare against the constant as well; otherwise the duplication just moves to the other end. The "RadicalSeedsDemo.intent.extra.*" keys are still literals, and I'm leaving them out of scope for now. A test should check that the detail bundle still carries "Notification" under extra_activity_from.